The activity opens the "UserInfo" shared preferences by passing a bare 0 as the mode. That is hard to read, and a reader has to remember what 0 means. The same file is opened this way in several places and in other activities too. Every such call should state its mode by name, and the stored data and behaviour should stay exactly as they are.

In RankMonthActivity, getSharedPreferences("UserInfo", 0) is called in three places: once in setup before rankForce is read from the intent, once where a random userId is generated and stored under "prefId", and once in the later branch that creates an id when it is 0. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Nothing migrates, the preference file keeps its name, and every key stays where it is. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves without an import. I'm not collapsing the repeated lookups into one cached field. That would be a separate refactor, and some of the calls run in different flows.

StatsActivity and RankActivity open the same "UserInfo" file with 0, so they get the same substitution to keep things consistent. Other activities may still do this, and I still need to search for them. No new test is needed because behaviour is identical. At most, an existing test could check that the "prefId" written here can still be read elsewhere.